The screen tests each carry private copies of the same player steps. These are: back out to the game, press K and click a page button; click a button and collect the chat lines that follow; click one segment of a segmented control; type a number into a slider's readout. The copies have started to drift apart. For example, the loot test never leaves the open screen before pressing K. The test helper should offer these steps once so every screen test drives the UI the same way. Its accessor and screenshot-to-file helpers are unused and should go.

The helper class today holds a static `host` set by `start`. It can press keys, click widgets or coordinates, type text, render a frame and read the screen's texts. It also has a `host()` getter and a `shot(Path)` method that writes a PNG. The second pulls in Files, ImageIO and the IO exception imports. The higher-level player steps live as private statics in each test class. RankScreensTest has its own `openRankList` that closes the screen through `m_91152_(null)` on the host, presses K and clicks "Ranks". It also has a private `typeInto` for GlassSlider. MobScreensTest has its own `segment`, `clickAndRead` and `typeInto`. LootEditorScreenTest inlines the Chat before/after bookkeeping and just presses K without closing the current screen first. The duplication is the problem. Each copy can differ in small ways, and the loot test already does.

I want four public statics on the helper. `open(page)` closes any screen via a host call, presses K and clicks the GlassButton captioned with the page name. `clickAndRead(button)` notes `Chat.lines().size()`, clicks the button and returns a copy of the sublist from that index. Copying matters, because a live subList view would break once more chat arrives. `segment(control, index, count)` clicks the centre of segment index out of count, using x + width·(index+0.5)/count at mid-height. `typeInto(slider, number)` clicks 6 pixels in from the slider's right edge at mid-height, presses Delete, types and presses Enter. I'll type it on AbstractWidget rather than GlassSlider so it stays general. It doesn't need the slider class, just its bounds. That needs the GlassButton import. Keeping these as per-test helpers or in a shared base class is the other option. But the tests already call everything through the static helper, so putting them there fits.

Dropping `host()` and `shot` is fine only if nothing still calls them. The tests I'm touching hold their own `host` from `start`. I still need to search the rest of the test tree before deleting them. The `frame()` method stays, since other code may render frames without writing files.

Then the callers change. RankScreensTest's `openRankList` becomes `Play.open("Ranks")` and its private `typeInto` goes. MobScreensTest switches to the shared `segment`, `clickAndRead` and `typeInto`. LootEditorScreenTest uses `open("Loot")` and `clickAndRead("Save")`. Each can then drop its now-unused Minecraft, Chat and GLFW imports where nothing else uses them. The existing assertions on screen type, chat replies and saved config pin the behaviour. "Ranks saved.", the removed-settings message and the loot line in the toml should all still pass unchanged through the shared steps.